The shared spinner selection listener in the return/exchange UI code has to know about the fast delivery screen. Its fallback branch casts its host to FastDeliveryFragment and writes that screen's neighbourhood state. Any key it does not recognise is silently treated as fast delivery, and the shared class cannot be used without the fast delivery feature. I want neighbourhood selection on the fast delivery screen handled inside the fast delivery feature itself. The shared listener should only cover its own address and return/exchange cases. Users of the fast delivery screen should see exactly the same selection behaviour.

Today `SpinnerSelectionListener` dispatches on an integer key. Its `else` branch serves the fast delivery neighbourhood spinner, which the page state observer registers with key 7. That branch reads the host from `second` rather than `value`, casts it to `FastDeliveryFragment` and, for positions above 0, looks up the neighbourhood at `position - 1`. It then calls `updateUserLocation` three times, each copying the current `userLocation`, to set the code, the name and the raw `position` as index. Finally it sets `isNeighbourhoodSelected` on every call, including row 0. The reset method's `else` branch likewise nulls `spnNeighbourhood`'s adapter. Because both are catch-all branches, any unmatched key ends up cast to the fast delivery fragment.

I'll move this logic into `FastDeliveryPageStateObserver`, where the neighbourhood data and the fragment are already at hand. There I'll attach an anonymous `AdapterView.OnItemSelectedListener` that captures `neighborhoods` directly, so the `NeighborhoodsUiModel` cast goes away. Its `onNothingSelected` will clear the spinner adapter, as the old reset branch did. I prefer this to adding a dedicated key 7 branch in the shared listener, because that would keep the cross-feature import. With both `else` branches gone, the shared class no longer references `FastDeliveryFragment`, and unmatched keys simply do nothing. I still need to check that no other caller relied on falling through to the fast delivery path. In the same spirit, the fragment's back button drops `NavigationClickListener` for a local click handler that animates, tracks and navigates up.

The body should be carried over line for line, keeping the sequential updates that each build on the previously stored `userLocation`. A test should select a non-zero row and check that the code, name and index all end up stored together. It should also cover the `isNeighbourhoodSelected` result for row 0 and for a non-zero row, check that `onNothingSelected` clears the adapter, and confirm that the remaining keys in the shared listener still behave as before.